The saved-account list behind the email login and switch dialogs is loaded through two different calls, getUserList() in one dialog and create() in the other. A successful switch stores only the email and drops the session. Both dialogs should read the list the same way, and a switch should save the session with the account so it can be restored.

Right now SwitchEmailDialog fills accountList from UserListProvider.getUserList(), and LoginEmailDialog fills it from UserListProvider.create(). Two entry points for one list means the two dialogs can drift apart. When a switch login succeeds, the callback calls UserListProvider.addUser(email) before dismissing and reloading the game. Only the email gets persisted, so the sessionId that is in scope there never reaches the stored list. I want a single store type with one load method that both dialogs use. The success path should record the login with both email and sessionId.

I rename the class rather than adding a session overload to the provider. Its job is turning into persistence of login records, not just handing out a list. That means the imports in both dialogs, and any other callers, have to move to UserListStore. UserListInfo and the popup will probably need a session field. Tests should check that recordLogin stores the email together with its session. They should also check that loadUserList returns the same data to both dialogs. Logging in with an email already in the list should update its entry, not add a duplicate.